The risk monitoring list misbehaves in two ways. A row whose plaintiff name is an empty string crashes while the icon letter is set. A row with no entries for its nested list can still show a stale list from an earlier item. Empty names should leave the icon blank, and rows without entries should hide their nested list.

In the bind code, the icon text comes from `name?.get(0)?.toString()`. The safe call only guards against a null `plaintiff_name`. An empty string reaches `get(0)` and throws an index error, which takes down the whole list. Switching to `firstOrNull()` keeps the existing null behaviour, where the icon text is null. It also turns the empty case into null instead of a crash. I prefer this to an explicit `isNullOrEmpty` check because it is a one-call change and the comment above it still holds. An empty name should now bind without error and leave `tvIcon` empty.

Further down, `binding.list` is configured only inside an `if` branch. There is no `else` branch. Because rows are recycled, a holder that last showed an item with a nested list keeps that list visible when it is rebound to an item that fails the condition. Adding an `else` that sets `binding.list.visibility` to `View.GONE` fixes this. That only works if the `if` branch makes the list visible again, and I still need to check that it does. Otherwise a hidden list would stay hidden after recycling. A test should rebind one holder from an item that has list entries to one that does not, and back again, checking visibility each time.